Scanning a QR code in the bill screen opens the scanned address in the built-in browser with the user's id and token appended, whatever site it points to. Only pages on the app's own server should receive those values. Other addresses should open unchanged.

In BillActivity's scan result handling, the code takes the "result" string from the returned bundle and always builds webUrl by appending "&userid=" plus SysInfo.getUserid() and "&token=" plus SysInfo.getToken(). It then hands webUrl to HomeBannerActivity. The scanned content can be any address, so the user's account values currently go to whatever page the code names. I want to attach them only when the scanned host matches the app's own server, and otherwise pass scanResult through untouched.

Comparing hosts with Uri.parse is simpler and stricter than a prefix check on the string. I call equals on the host from SysInfo.BASE_URL, which is probably always a full URL with a host. Text that is not a URL then gives a null host and simply fails the match. The match is exact, so subdomains or different letter case will not count. The existing "&" joining stays as it is. Tests should check that a same-host scan gets both parameters, a foreign host opens exactly as scanned, and plain text does not crash.